The home wall fragments use misleading parameter names. The fetch callbacks' timing value is called `gratitude` in the secondary fragment and `initialAdjoePullTime` in the primary one. The reload flag `isInternalReload` describes who calls it rather than what it does. These names should say what the values mean, and the two fragments should agree, so readers stop misreading the fetch and timeout logic.

In the secondary fragment, the fetch listener's `onExpire` and `onSuccess` take a double named `gratitude`. That name says nothing about the value. The primary fragment's matching callbacks call it `initialAdjoePullTime` and pass it into the Mixpanel offer-wall view tracking, including the timeout, normal and zero-result events. That use suggests the value is the elapsed time of the fetch, so I'll call it `totalTimeElapsed` in both fragments. Doing both together keeps the listener signatures readable side by side. The Mixpanel calls in the primary fragment need the new name too. The interface that declares these callbacks probably has its own parameter names, and those still need a look so all three agree.

`reloadHomeWall(boolean isInternalReload)` zeroes `sFetchTS_HomeFull` when the flag is true, which forces a fetch. Otherwise it stamps the current time so `fetchHome` shows the cache. The flag's real effect is forcing fresh data, so I'll rename it `forceFreshData` and reword the comment to match. These are pure renames with no behaviour change. Callers pass positional booleans and don't need editing. Existing tests should pass unchanged, and the one worth pinning is that true clears the timestamp and false stamps it.